The wither farm does nothing when it is loaded with wither skulls and soul sand: no nether star ever comes out. A full set of skulls and soul sand, one item in each slot of both input groups, should make one nether star, like the other machines now making their products.

The wither farm's createInputSlots returns null, because initSlots builds the skull slots (inputSlots) and the soul sand slots (inputSoulSandSlots) itself. That leaves the generic TileMachine path with no recipe-backed operation for this tile, so nothing gets processed. Sibling machines (coolant factory, vat, fusion reactor, adaptive builder) each override isItemProcessing to return true and supply a getGroupOperation built from withInputs (some also use withFluids or firstOperation). I follow the same pattern here rather than writing a custom tick loop.

The operation is one nether star (recipes.star) for a cost of one item per slot. That means witherSkull copied to inputSlots.size() and soulSand copied to inputSoulSandSlots.size(), applied through nested withInputs. Per the javadoc, the group sizes are 3 and 4. Time and energy are passed as 0, probably so the machine's defaults apply; I still need to confirm that. withInputs presumably returns null when items are missing, and nesting should carry that null through, but I need to check it. A test should show a star only when every slot holds its item, and that a partly filled group produces nothing.